Three problems on the record detail screen. First, when the user taps share and grants the storage/permission request, nothing happens: the screenshot share only works if permissions were already granted. Second, the statistics table built from the database can crash or misbehave because its UI-facing mapping runs off the main thread. Third, on first load the remembered selected parameter doesn't match the one actually loaded. All three should behave correctly.

In the permission request callback, onResult only handles the denied case, walking deniedList to decide whether to point the user at settings. When allGranted is true it does nothing, so a user who grants the permission just now has to tap share again. I'll make the granted branch call screenshotShare() directly and keep the existing denial loop as the else branch. In the statistics pipeline, an Observable.create reads allParameFormDb from the database and then maps it into TableBean rows. I'll put observeOn(AndroidSchedulers.mainThread()) before that map so the mapping and everything downstream run on the main thread. The scheduling set up earlier in the chain still needs a look to confirm the database read stays off the main thread.

In the initial selection path, when mSelectParamName is empty, loadDetailData is called with httpParameterList.get(selectIndex), yet mSelectParamName is set from selectParamName, which probably holds a display name rather than the parameter key. Later comparisons against mSelectParamName would then not match the loaded parameter. I'll store httpParameterList.get(selectIndex) so it matches what was loaded, and keep tvSelect showing selectParamName. Tests should check three things: granting permission triggers a share, the table builds without thread errors, and reselecting after first load keeps the right parameter.